The home-screen scanner also accepts a driving school's application-form code, but nothing checks what happens when a student who has already paid scans one. That student should land on their applications screen. No other screen should open, and no new form should start. A test should pin this routing down so later changes to scanning or to status loading cannot quietly break it.

The existing scan tests cover the training sign-in and sign-out flow, and the case where the QR screen is cancelled and the user returns to the login screen. Nothing exercises the school form code. Its URI takes the form zlxc://applicationfrom/ followed by a Base64 payload of the school id and name joined by a pipe. The routing for a paid student probably depends on MainActivity.mStudentStatusBean, a static that is only filled once the learning tab has loaded. So the test can't just open home and scan. It has to select tab 1 on the bnv BottomNavigationView, let work run with later(), switch back to tab 0, and run later() again. I'd rather drive the real load path than assign the static by hand. Setting the bean directly would hide a regression in the loading itself.

I open home as 13800000003, which is probably a fixture account whose status reports getHavePay() as 2. I assert that as a labelled precondition, so a fixture problem is not mistaken for a routing bug. The payload is encoded as UTF-8 because the school name is Chinese. I use NO_WRAP so no line break ends up inside the URI. The final assertion is that current() is MyApplyActivity. Because the bean is static and other tests share the harness, I'll also have HomeTilesTest open home with an explicit number ("13800000002") instead of null. That probably keeps the status setup consistent between tests, but it still needs a look.